When a camera or sound-recorder app returns RESULT_OK with no result intent, the chat screens (one-to-one, private room and public room) call getData() on a null intent and crash. They should instead send nothing and carry on. The chat media test should cover this case so it cannot come back.

In Chat, the PICK_VIDEO and RECORD_AUDIO branches of the result handler check only resultCode == RESULT_OK and then read imageReturnedIntent.getData(). ChatPrivateRoom and ChatPublicRoom do the same in cases 4 and 6 with data. Some capture apps report success but hand back no intent, so getData() throws on null. ChatPublicRoom even has a comment assuming the capture result always carries a data URI. The fix is to add a null check on the intent next to the result code in each of these branches. I also update that comment so it says a result without data sends nothing. I could try to recover the file some other way, but nothing in these branches has a fallback path, so skipping the send is the honest behaviour.

For the test, ChatMediaTest registers a fake video camera with Robolectric's package manager. I move that registration into a shared installVideoCamera helper in ChatSteps so other tests can reuse it. Then I pick video from the media panel and deliver RESULT_OK with a null intent. That must not crash and must not send anything. A second pick with a real clip.mp4 URI should still reach Bob as a video link.